The image popup activity, which shows a tapped image full-screen with an optional download button, no longer lines up with the APIs around it. It calls helpers by unclear one-letter names, uses an image-saving check and a bitmap loader that the rest of the app has moved away from, and declares its screen name in a form the base activity probably no longer accepts.

It should build and behave as intended. The download button appears only for images that may be saved. A load that fails or takes over five seconds closes the popup. A successful load shows the image and animates it in. Usage is reported under "view_image". Quick-scale gestures are turned off on the zoomable view.

Right now the popup imports `android.support.v4.view.q` and calls `q.a(detector)` on its `ScaleGestureDetector`, and its image load ends in a chain of `.a { activity.finish() }`, `.b { bitmap -> … }` and `.a(SimpleSubscriber())`. Those names are unclear. From how they are used, they act as an error hook, a per-item hook and a subscribe. I want the standard names instead: `doOnError`, `doOnNext` and `subscribe`. For the detector I want `ScaleGestureDetectorCompat.setQuickScaleEnabled(detector, false)`, which states the intent outright.

The save gate calls `ImageSaveUtil.isImageSaveAllowed(feedItem)`. `ImageSaver.saveImage` now calls `feedItem.isImageSaveAllowed()` from `flipboard.util`, so I'll switch to that same extension. Keeping the old static call would leave two paths to one check. The loader call `observeBitmap()` becomes `fetchOriginal()`, next to `withUrl`. I still need to confirm that `fetchOriginal` emits a `Bitmap`, because `imageView.setBitmap` depends on it. `SectionActivity` and `ShareActivity` are both changing from a `screenName` property to `override fun getScreenName()`. That suggests `FlipboardActivity` now declares it as a method, so this activity needs the same form with the same "view_image" value.

The error path needs care. The five-second `timeout` and any load failure have to reach `doOnError` and finish the activity. `SimpleSubscriber` probably absorbs the error afterwards instead of crashing, but I should check that. Tests should cover four things: the download button gets a listener only when the extension returns true, a failing or timed-out load finishes the activity, a successful load sets the bitmap and calls `animateIn`, and the screen name reported is "view_image".